The image loader calls into Fresco through short, unclear names (UriUtil.i, a_2, b_2.c() and chained single-letter methods) instead of Fresco's documented API. That makes it hard to read, hard to maintain and probably unbuildable against the published Fresco library. It should use Fresco's normal public calls while keeping today's behaviour: network URIs are told apart from local file paths, an optional placeholder is applied, JPEGs load progressively over the network, local files are resized, and animations autoplay.

Today the loader parses the string into a Uri. If UriUtil.i says it is not a network URI, the string is treated as a local file path and gets a leading "/" when it lacks one. When loading, it sets the placeholder only when the hierarchy is an a_2 and placeHolder is non-zero. For network URIs it calls requestBuilder.b(isJpeg(...)). Otherwise it computes width and height for ResizeOptions. It then builds the controller with b_2.c().c(requestBuilder.a()).a_7(old).a(true).a(). From how each one is used, these calls probably correspond to isNetworkUri, GenericDraweeHierarchy.setPlaceholderImage, setProgressiveRenderingEnabled, Fresco.newDraweeControllerBuilder, setImageRequest, setOldController, setAutoPlayAnimations and build. Nothing in the names confirms that, so I'm inferring it from context.

I'll swap each call for its named counterpart one to one rather than simplify the flow. Using something like setImageURI directly would lose the per-request progressive flag and the resize options for local files, and I would still need the explicit ImageRequestBuilder. The early exit when uri is null, the placeholder guard and the old-controller reuse stay where they are. Fresco.newDraweeControllerBuilder only works after Fresco.initialize. The new AdApplication does that in onCreate, and I still need to check that the manifest registers it. ApiClient gets the same treatment, moving to okhttp3 names, so the dependency declarations probably need a look too.

Tests should cover these cases:
- A relative local path gains a leading slash, and a network URL is left alone.
- A network .jpg request has progressive rendering on, while a network PNG has it off.
- A zero placeholder, or a hierarchy that is not a GenericDraweeHierarchy, leaves the placeholder untouched.
- The controller set on the view has autoplay enabled and was built from the view's previous controller.